The view binding classes get their layout and view ids from two separate holder classes, IdRes and LayoutIds, and not from the app's generated resource class. This includes the binding for book_grid_item2. Every id these bindings use should come from the app's standard R class. That way the bindings stay consistent with the resources the build actually generates, and there is only one source of resource ids.

Right now BookGridItem2Binding inflates with LayoutIds.book_grid_item2 and, in bind, looks up IdRes.iv, IdRes.tv and IdRes.tv2 in field order. The lookup stops at the first missing view and reports only that id. Having ids live in hand-kept holders beside the generated R class means two places can drift apart. If a value in IdRes or LayoutIds ever differs from what the build assigns, inflation or lookup would probably fail or hit the wrong view. The simplest fix is to reference R.layout and R.id directly, replacing the two imports with com.nordetor.dmxgnyyqsb.R. I'm not adding yet another indirection layer.

The same swap has to happen across the sibling bindings: BookGridItemBinding, the UnitGridItem ones, WordListItem, WordOptionItem, WordSentenceItemdict and probably others. Only then can IdRes and LayoutIds be checked for remaining users and possibly dropped. That still needs a look. Control flow stays the same: inflate without attaching, the existing NullPointerException for attachToParent with a null parent, and first-missing-id reporting. A test should inflate book_grid_item2 and confirm that iv, tv and tv2 bind. It should also check that a layout missing tv reports the resource name of R.id.tv.